The invoice data access code no longer fits the shared database and number helpers. It still calls the old operations for checking whether a table exists, for recording a table after it is created or altered, and for reading a number with a fallback. The helpers now use one common set of names, so the invoice code stands apart from the other table classes and does not build. Invoices must load and save again with the same behaviour as before.

Before it creates the RECHNUNGEN tables, RechnungDao asks DatabaseConnection.hasTable. After each successful CREATE, and after each column ALTER in the migration, it calls registerTable. It parses footerColAnz with NumberParser.parseOrDefault, falling back to 4. DatabaseConnection now offers only tableExists and markTableCreated, and the other table classes already call markTableCreated. NumberParser offers parseInt(text, vorgabe). That makes the invoice DAO the odd one out.

I could add hasTable and registerTable as aliases on DatabaseConnection. That would leave two names for one operation, and the rest of the code base has already settled on one. So I point RechnungDao at the existing names. tableExists upper-cases the name, checks its cache, and otherwise asks the JDBC metadata. "RECHNUNGEN" is already upper case, so the lookup does not change. markTableCreated only adds the name to the cache and writes "Table created". After an ALTER, that means the log reports a creation that did not happen. This probably needs a separate look, but it does not change the flow. The comment next to that call only guesses at what re-registering does, and that guess still needs checking. parseInt catches RuntimeException, so a null or non-numeric column 53 still gives 4, because the null fails on trim.

A test against a temporary H2 database should check three things. The first load creates RECHNUNGEN and RECHNUNGENPOS. A second load finds the table through tableExists and does not take the create branch again. An invoice whose footerColAnz is empty or not a number reads back as 4.